The code uses a home-grown optional type, `tuples.Result`, whose present case is confusingly called `ResultFailure` and whose absent case is `ResultEmpty`. This makes "value present" read like an error. We want to switch to Arrow's standard `Option` across the SDK, keeping behaviour unchanged, so the code reads correctly.

In this file, `getMetricChanceForUser` wraps `metricChanceRepository.get()` with `toResult()`, keeps it only if `first` equals the user id, and maps to `second`. On `ResultEmpty` it generates a chance with `randomNumberFrom1To100GeneratorFunc`, stores `userId to generatedChance`, and returns that chance. On `ResultFailure` it returns `value`. The branch names mislead: "failure" is the found case. Arrow's `Option` has the same shape. So I map `toResult` to `toOption`, `ResultEmpty` to `None`, `ResultFailure` to `Some`, and `value` to `t`. `Tuple5` also moves to `arrow.core`.

The `when` must stay exhaustive over the sealed `Option`, with no else branch needed. The same mapping has to be applied in `QueryStateSynchronizer`, `SdkInstance`, `QueryStateApi`, `PropertyEnricher`, and probably the Retrofit adapter that turns JSON null into the empty case. A test should check two cases. A stored chance for a different user gets regenerated and persisted. A stored chance for the same user is returned without any write.